The Robolectric screen tests each carry their own copies of the same plumbing: launching the start screen through the splash, accepting the user agreement, polling until a condition holds while worker threads run in real time, reading a TextView's text, and finding which drawable resource an image shows. The copies have drifted slightly and make each test file longer than its actual checks. I want the start-screen tests to use one shared set of driver helpers, behaving as before. Each test should read as the user flow it checks, and the job sections should hold only their own checks.

Today the start-screen test class opens the app with `new AppDriver().start(WelcomeActivity.class).idle(1500)` and keeps four private helpers. `agree()` taps `devices_btn`, asserts an `AuthorizationDialog` and taps `agree_btn`. `waitFor(cond, ms)` loops until the condition holds, and each pass advances the main looper by 20 ms, calls `app.follow()` and sleeps 20 ms. `onMain()` waits up to 8000 ms for `MainActivity`. `text(id)` casts a found view to `TextView`. Drawable checks go through `shadowOf(drawable).getCreatedFromResId()`. The map and boat-control tests repeat much of this, with their own `realIdle`, reflection `get`, `child`, icon lookup and the same IP and port setup. The helpers are easy to copy, so every new test file adds another variant.

I'm moving these helpers onto `AppDriver`, because every test already holds one and already calls `tap`, `find`, `idle` and `dialog` on it. A separate utility class would leave two places to look. The driver gains a static `launch()`, plus `agree()`, `text()` and `until(ms, cond)` as instance methods, and a static `res(drawable)` that is imported statically next to `get` and `child`. I put the timeout first in `until` so the lambda comes last and the calls read well. `waitFor(what, ms, cond)` sits on top of it and throws with a label. This class keeps `assertTrue(app.until(...))`, and the back-key test needs `assertFalse(app.until(2000, ...))`, so `until` has to return a boolean instead of throwing.

The timing needs a careful look. The old loop idled the looper and then slept, and it called `follow()` explicitly. The shared `realIdle` sleeps 20 ms and then runs `idle(20)`, so it still never runs faster than real time. The order within each step doesn't matter for a polling wait. What matters is that `app.current` still moves to a newly started activity such as `MainActivity` or `OperHintActivity`. I still need to confirm that the driver's `idle` follows started activities the way the old explicit `follow()` did. If it doesn't, every `onMain()` check would time out.

Each `agree()` call becomes `app.agree()`. Since `connect(port)` chains `launch().agree().tap("devices_btn")`, the method must return the driver. It still has to fail when the first tap doesn't show the agreement dialog, because the fresh-install tests depend on that. In `shipFirstUseShowsHints` the second `start(null)` skips agreeing, since the agreement is already stored, and I leave that as it is.

The master-password test also opens `auth_user` from the advanced menu at its end. That is job 1's agreement row, not job 4, so I'm taking it out of this test and the section comment. Before dropping it I need to check that the authorization menu row is still asserted somewhere, probably beside the other agreement checks. The test still has to confirm that the master changes the password, waits for the device to report "xyz", and sees the dialog close.

Once this is done the unused imports go: `Looper`, `TextView`, `WelcomeActivity`, `Duration` and `BooleanSupplier`. No assertion should change what it checks. The same drawable IDs, dialog types, strings and timeouts (5000, 8000, 3000, 2000 ms) stay. The proof is that the whole class passes unchanged, including the negative wait in `backStopsServiceAndFinishes`. The map and boat-control tests should pass too, now that they use the same `until`/`waitFor`, `get` and `child`.